The module-install feature descriptors are declared with a local feature type instead of the standard Play services feature class. Code that expects the common Feature type cannot take them. The "moduleinstall" feature at version 7 and the FEATURES array should keep their values but use the shared type.

ModuleInstallFeatures holds two static fields. MODULE_INSTALL is built as an ApiFeature with the name "moduleinstall" and version 7L. FEATURES is an array that contains only that one entry. ApiFeature looks like a separate type that mirrors com.google.android.gms.common.Feature. Any caller that works with the common type would need a conversion or would fail to compile. The simplest fix is to declare both fields as Feature, import it, and build them with the same arguments. That keeps the name and version exactly as they are. Adding an adapter from ApiFeature to Feature would keep two types for the same thing, and I'd rather not do that.

Changing the field types affects the API, so every reader of MODULE_INSTALL or FEATURES elsewhere in the project probably needs its declarations switched to Feature as well. I still need to check whether ApiFeature is used anywhere else or can be deleted. A test should confirm that FEATURES has exactly one element, that it is the same instance as MODULE_INSTALL, and that its name is "moduleinstall" with version 7.